The JSON that AuthCheck returns puts the user ID, attribute keys and values, and error messages into the body exactly as they are. A domain-style user ID such as CORP\dave therefore yields broken JSON that clients cannot parse. These values need proper escaping so the response always stays valid JSON.

AuthUtil builds the success and failure JSON by hand with a StringBuilder. It appends authCheck.getUserID(), each key and value from getUserInfoCollection(), and errorMessage straight inside double quotes. A backslash, and probably a quote or control character too, ends up raw in the output. For a Windows domain account like CORP\dave, the backslash turns into an invalid JSON escape. Utility already has a private escapeJavaScript that the flat AuthCheck output uses for quoted script strings. I'd rather make it public and call it for each of those values in both JSON methods than write a second escaper. Escaping for a script string also gives valid JSON as long as it emits \uXXXX-style escapes. A null value becomes an empty string, so missing attributes do not print "null". I'll also update the doc comment to mention JSON.

The test signs in as CORP\dave. The name is URL-encoded first, probably because the signedIn helper carries it in a cookie or query string. It then asserts that the body contains "userId": "CORP\u005cdave", which pins the exact escaped form of the backslash. The existing plain-"dave" assertion stays as it is, so ordinary IDs must come out unchanged.